The activity history screen no longer builds because the classes it depends on have been renamed or moved into new packages. This includes the activity type enum, the view-visibility helper, the history presenter, and the graph and list adapters with their item types. Item identity on those adapters now goes by a different field name, and the graph filter entry point has a new name. The screen should build again and behave exactly as before: same cardio/strength adapters, same initial selection of the opened activity, and the same mapping from filter menu position to graph filter.

This activity wires a presenter to two RecyclerViews. One is a vertical list whose adapter is chosen by `definition.type`, with cardio or strength view holder factories. The other is a horizontal graph list, also picked per type. On each update it finds the entry whose item matches `activityLocalId` and stores that index as the adapter's `selectedPosition`. Several popup-filter listeners translate a menu position into an integer and hand it to the graph adapter. All of this references names that have since moved. The enum is now `Type` in the same activitydefinition package. The `visible` extension now lives in `app.core.view`. The presenter, graph adapter and list adapter live under `app.activity.history`.

The new names are `HistoryGraphAdapter` with item base `GraphItemBase`, and `ActivityHistoryAdapter` with `ListItem`. The wrapped item exposes `recordId` where it used to expose `localId`. The graph adapter's filter method is now `setSelectedPosition`. None of this is a behaviour change on my side. The screen simply has to follow the new API so it compiles.

For the enum I import `Type as ActivityType` rather than renaming every use. The `when (definition.type)` branches stay readable, and a bare `Type` would be ambiguous next to Kotlin and Android types in this file. The new enum keeps `STRENGTH` and `CARDIO`, so the existing branches still cover it. The lateinit fields and the `updateList`/`updateGraphList` parameter types switch to the new adapter and item classes. The factory and graph classes assigned in those `when` branches already come from `app.activity.history`. They probably already extend the new adapter bases, but I should confirm that they type-check against the renamed field types.

Edge cases stay as they were. `indexOfFirst` still returns -1 when no item's `recordId` equals `activityLocalId`, and that -1 is still stored as "no selection" and passed on to scrolling. I keep that unchanged and only swap the field name. I need to check that `recordId` has the same type as `localId` had, so the equality comparison with `activityLocalId` doesn't silently become always-false.

The filter listeners keep their exact mappings. One maps only the position equal to `option` (and non-zero) to 2, and everything else to 0. One maps 0 to 6 and shifts 1 to 6 down by one. Another skips 1 and 4 and falls back to 0. Only the called method name changes. I need to look at `HistoryGraphAdapter` itself, because this file also assigns `graphAdapter.selectedPosition` from the item index. I should confirm that `setSelectedPosition` there really applies the filter value and is not the same setter that marks the highlighted graph bar. If both writes hit one field, the filter would overwrite the selection.

A test should open the screen with a known `activityLocalId` and assert that both adapters select the matching index. It should also assert -1 when the id is absent, and that cardio versus strength definitions produce the right adapter kinds. For each filter listener, it should assert the integer passed to the graph adapter for every menu position, including the 0-to-6 case and the unknown-position fallback.